When the approval status load fails, for example because the Oracle view is missing, DataLoad prints the stack trace but main still returns normally. The process then exits with a success status, so schedulers and scripts cannot tell the load failed. A failed load should end the program with an error status.

Right now main catches every Exception from opening the connection and from apprStatusLoad.recordLoad, prints the stack trace and swallows it. The finally block closes the connection, and main then returns as if the load succeeded. The simplest fix is to keep the print and rethrow the same exception from the catch block. Because e is never reassigned, Java's precise rethrow means main only has to declare the checked exceptions the try block can actually throw, not a bare Exception. That keeps SQLException in the signature and adds InterruptedException, which recordLoad probably declares. The finally block still runs on the rethrow, so the connection is still closed.

The existing test that expects main to return after a missing view has to change. It should call main, fail if main returns normally, and catch the SQLException. The checks on the printed error output should stay, since the stack trace is still printed before the exception goes on.